The test helpers that simulate a tap and a long press in the Launch class repeat the same gesture code almost line for line. If either copy changes, the other drifts out of step, and tap and hold can end up locating the view or timing the up event differently. I want a single description of a press. Tap and hold should behave as they do now, differing only in how long the finger stays down.

Right now `tap` and `hold` each work out the view's centre from `getLocationInWindow` plus half its width and height. Each dispatches an ACTION_DOWN through the Activity, sends an ACTION_UP, and calls `settle()`. There are two differences. `tap` stamps the up event at `time + 50` without advancing the looper. `hold` idles the main looper for a second and then stamps the up with the current `SystemClock.uptimeMillis()`. So the only real variable is how long the press lasts. I'll pull the body into one private `press(activity, view, held)` that takes a `Duration`. `tap` passes zero and `hold` passes one second.

There are edge cases in matching the old timings. For a zero hold I skip `idleFor` entirely, so a tap doesn't advance the clock, as before. For the up event's time I use `time + max(50, held)`. A tap keeps its 50 ms gap. A hold gets `time + 1000`, which should be the same as the old `uptimeMillis()` read, assuming `idleFor` advances the Robolectric clock by exactly the requested time. That should be confirmed rather than assumed. Callers keep the same signatures, so nothing else should need touching. Tests that already tap and long-press views should keep passing. A quick check that a long-press listener fires on `hold` and a click listener fires on `tap` would pin the behaviour down.